The image cache entry class is named `ar`, which tells a reader nothing. Every field, local and signature that holds a cached image, in AnimatedView, ResourceManager, the views and the tests, uses this name. Rename the class to something that describes what it is, so the code is easier to read and search. Behaviour must not change.

In this file, `ar` is the type of the `image` field, the public `frames` array, the local that `ResourceManager.getImageEntry` returns when the source URL is resolved, and the `image` parameter of `drawPart`. The class is a cached image entry. It holds the decoded `Image`, a `radius` used for off-screen culling, reference counting through `getImage`/`release`, and an `unused` flag that `cleanImages` checks. `ImageRef` describes that well. I'm renaming the class rather than adding a wrapper or subclass, because `ResourceManager` tests for it with `instanceof` and casts to it directly, and a second type would split those checks.

The rename has to be complete in a single pass. That covers the class and its two constructors, `getImage`'s return type, every `instanceof` and cast in `ResourceManager`, the `arClass` static (which becomes `imageRefClass`), `Downloader`, `Page`, `WorldView`, `MultiImage`, `ImageItem`, `SmsMessage`, `TextSegment.icons`, and the asset-store test. `frames` is public, so outside users of it probably need a look too. Any reflective lookup by the old name still needs checking. The existing test asserting `width` and `priority` on a loaded entry should pass with only its local's type renamed.